The Wi-Fi edit dialog is hard to follow because it leans on short, unclear names for its lazy values, fragment type, null checks, argument helper, show call and base-dialog hooks. One hook is described as a dialog height even though the value is probably used as side padding. We want the dialog written against readable Kotlin runtime and AndroidX types, with base-dialog hooks named for what they actually do, matching the sibling dialogs. Behaviour must stay the same: argument keys and fallbacks, insert/update page style, prefill, and the tag the dialog is shown under.

Right now EditWifiDialog keeps its four argument values in fields typed e.a. Each is built by a call to S with an e.b_2 mode of NONE around a reader class. Each reader extends e.p.b.h, implements e.p.a.a, and reads this.fragment.j_2 inside a method called b(). Null checks go through g_2.d and g_2.c, pairs are d_2, the manager is c0, and showing is B0(manager, tag). None of these names tells a reader what is happening. They are plainly the lazy delegate, the lambda base and Function0, Fragment.getArguments(), the Intrinsics checks, Pair, FragmentManager and show, so I am switching each to its real library type. The dialog then reads like ordinary AndroidX and Kotlin code.

The base-dialog hooks have the same problem, and it is worse there because the names mislead. getDialogHeight returns a dimen_40 offset, and its own comment admits that isFullScreen also returns true, which makes "height" doubtful. I am renaming it getHorizontalPadding, and w() becomes getResources(), since that value is probably side padding. BaseDialog's contract is the real judge, so I still need to check how the base class uses it. Going by what the hooks do, setupListeners becomes setupViews, initData becomes initView, onCreateBinding (which returns c.w.a) becomes inflateBinding returning ViewBinding, and isFullScreen becomes isCancelable. The putArguments helper becomes BaseDialog.withArguments.

I could leave the odd names alone and add comments, but comments drift, and the other dialogs in this package, DeleteDialog, PermissionDialog and HelpDialog, are moving to the same vocabulary. One shared naming scheme across BaseDialog and its subclasses is the only way the overrides keep compiling. A half-renamed hierarchy would break every subclass. So BaseDialog's abstract methods must be renamed to match. The click listener this dialog attaches, EditWifiConfirmClickListener, also becomes WifiInputClickListener, and its own file has to follow. Every caller of Companion.newInstance has to pass an androidx FragmentManager.

Behaviour has to stay put, so I am keeping all the logic as it is. PageStyleReader still falls back to 1. RecordIdReader falls back to -1 unless the value is a Long. The name and password readers fall back to an empty string. A null Bundle is still treated like a missing key. The lazy mode stays NONE, and the readers are still only built in the constructor, so nothing reads its argument before first use. newInstance still sets the arguments before showing, so the readers see them. The tag stays "KuaiJieEditWifiDialog". initView still prefills only when pageStyle is 2, and the binding lookup order and the "inflate(inflate)" message stay the same.

One edge case matters here. Because the lazy values are not thread-safe and are read on first access, the fragment's arguments must be in place before anything touches the fields. That ordering is kept. I also want to make sure isCancelable returning true actually means what the renamed hook says in BaseDialog, rather than silently changing whether the dialog is full screen. If the base class used that flag for layout, the rename alone would shift behaviour, so this needs a look.

A test should pin down the following. newInstance puts page_style as an Integer, id as a Long, and wifi_name and wifi_pwd as Strings, and shows the dialog under the expected tag. Each reader returns its fallback for a missing argument, a wrongly typed argument and a null Bundle; an Integer id, for example, yields -1. A page style of 2 prefills the inputs and any other style leaves them alone. The padding hook returns the dimen_40 pixel offset.